When an inbound message carries a KeyID but has neither a signer algorithm nor a signer thumbprint, and the partner agreement's digest method calls for signing, the receiver does not clearly reject it as unsigned. Such messages should fail verification with the reason "No Signature Received".

Right now, after the earlier checks, verified is forced true when KeyID is empty, the agreement's getTpaibrdigmeth() is not 0 and SignerAlgorithm is empty, or when verified is already set. Every other case goes into the try block and attempts real verification. A message with a non-empty KeyID but no SignerAlgorithm and no SignerThumbprint lands in that try block with nothing to check, so the failure it reports, if any, probably gives no useful reason. I want to catch this case up front. If KeyID is present, the digest method is neither 0 nor 5, and both SignerAlgorithm and SignerThumbprint are empty, I set failReason to "No Signature Received" and verified to false. I check the thumbprint as well as the algorithm so a message that identifies its signer only by thumbprint still goes on to verification.

Excluding method 5 matches 0 being treated as "no digest". What 5 means is unclear, but those agreements should keep their current path. The new check runs before the "|| verified" shortcut, so it also overrides a verified flag set earlier. I still need to look at whether that earlier path can fire together with these conditions, and at how callers use failReason. Tests should cover four cases. With KeyID set, method 1, and empty algorithm and thumbprint, the result is rejection with that exact reason. Methods 0 and 5 keep today's behaviour. A message with a thumbprint present still reaches the try block.